When the profile page opens, the profile list starts out empty until the fetch finishes. That empty list is read as "this user has no profiles", so users who already have profiles can be asked to create a new one. The prompt should only be decided once the real list has arrived.

ProfileSyncManager holds profilesFlow as a MutableStateFlow that starts as emptyList(). After a fetch, the result is stored as newProfiles ?: emptyList(), so the value is never null. That means "not fetched yet" and "fetched, none exist" look exactly the same. The data loader's collectProfiles starts collecting the changes straight away. An empty list makes it ask for a new profile, so it can act on the initial placeholder. I can't mark the difference inside the list itself without changing its type for every consumer. Instead I add a separate profilesLoaded StateFlow, initially false.

It goes true in two places: after profilesFlow is assigned in the update path, and in the early-return branch that sets up the ENBW partner program. That branch returns before the normal assignment, so without it the flag would never flip. On the loader side, collectProfiles suspends on profilesLoaded.first { it } before collecting, and the page triggers the fetch itself. If a fetch never completes, the collector waits forever, and other paths that return early probably need checking too. A test should check two things. Nothing asks for a new profile before the first fetch. A fetch that really returns nothing does lead to the prompt.